Each exception type exposes its error code under its own accessor name: getKey, getType, getErrorTag, getErrorKey, getCodeName, getErrorCode. So the code that maps errors to user-facing codes needs a separate cast and method for every type. All of these exceptions should give their code through one consistent accessor, so callers can rely on a single contract.

Right now getErrorCode in ErrorCodeResolver checks the Throwable against each exception class and calls a different method on each one. TaskException uses getKey, BoxException uses getType, FetchBoxFileException uses getErrorKey, BoxCacheException uses getCodeName and GetContentUriException uses getErrorCode. Only YConnectException already uses getErrorTag. The presenters have the same problem: one casts BoxException and calls getErrorCode, another checks for ErrorCodeException. Meanwhile FetchBoxFileException implements ErrorLabelProvider with getErrorLabel. I'm standardising on ErrorTagProvider and getErrorTag, since YConnectException already has that name.

I'm keeping the instanceof chain here and only renaming the calls on each branch. Collapsing it into one ErrorTagProvider check would also work. But I'd first have to confirm that every one of these classes implements that interface, and the chain keeps the fallback order visible. FetchBoxFileException's base getErrorTag returns null, so that null can still reach callers just as before. Every class whose accessor I rename, and every caller of the old names, has to be updated. A test should check that each exception type resolves to its own tag, and that an unknown Throwable still falls back to unexpectedErrorCode.